The player interface is awkward to use and to implement. It depends on types whose names are unclear, such as the async return type behind a one-letter import and the numbered render-event and text-track models. Simple read-only values like duration, video size, track lists and playing state are exposed as getter functions rather than properties. A surface holder or video view cannot be detached by passing null. There is also no way to set, or clear, a preferred subtitle language separately from the audio language preference. I want a clean, idiomatic contract that a new ExoPlayer-based implementation and existing callers can use directly.

Right now the interface imports `io.reactivex.z` and returns `z<WalkmanPlayer>` from `prepareAt` and `seekToMillisAsync`. Nobody reading the signature can tell that this is a one-shot async result. The same goes for `MediaEvent2` in `observeRenderState` and `Track.TextTrack2` in the text-track getter. Every value-like accessor is a parameterless function: audio tracks, buffered percentage, duration, media info, renderer count, text tracks, video height and width, and `isPlaying`. `setSurfaceHolder` and `setVideoView` take non-null arguments, so a caller tearing down a view has no way to tell the player to let go of it. The language setters cover audio roles with and without fallback, but nothing targets subtitles.

The fix is mostly naming and shape. I am switching the async returns to RxJava's `Single`, the render stream to `MediaEvent` and text tracks to `Track.TextTrack`. Those are the types the rest of the player layer now uses, and the new IMA ExoPlayer implementation imports them directly. I am turning the parameterless getters into `val` properties because they have no arguments and no visible side effects, which is what a Kotlin property means. `isPlaying` keeps its name as a property, so its JVM getter stays `isPlaying()`.

I am leaving `getBufferedPosition(timeUnit)` and `getCurrentPosition(timeUnit)` as functions because they take a parameter. Their doc comments about the Int versus Long range stay as they are, and so does the note on `seekToMillis`. The other stream and command methods keep their signatures apart from the type renames.

For subtitles I am adding a method that takes a nullable language plus a role set defaulting to empty. A null language probably means clearing the preference or turning captions off. Implementations need to decide that explicitly, and I should check what the IMA player does with it. Because the default argument lives on the interface, overriders must not redeclare it. Callers can omit roles entirely. Making the surface holder and video view nullable means every implementation has to handle null, probably by clearing the surface on the underlying player rather than dereferencing it.

This is source-breaking for Kotlin. Every implementer must change `override fun getDuration()` and the rest into `override val` properties. Every Kotlin call site using `getVideoWidth()`-style calls must switch to property access. All users of `z`, `MediaEvent2` and `TextTrack2` need updating, along with any code that collects render events or text tracks. Java callers keep the generated getter names. I still need to look over the track manager, the default player and any test fakes that implement this interface.

A test should pin down a few things. `prepareAt` and `seekToMillisAsync` should emit the player through a `Single`. Passing null to `setSurfaceHolder` and `setVideoView` should be accepted without a crash. Calling the subtitle setter without roles should behave like passing an empty set, and passing null should have the documented effect. A fake implementation should also compile against the property-based contract.